A planned pit stop can be set to a lap that comes after the next planned stop, for example by moving stop 1 to lap 30 past stop 2 on lap 29. When that happens, the car skips the stops it was meant to make. Any stop whose lap has already passed should still be made at the end of the current lap, so the car completes every stop in its strategy.

Stops are checked in order. The check runs for a driver in a race while mPitstopsCount is below 3 and mStrategy is greater than mPitstopsCount. It looks only at mPitstops[mPitstopsCount] and asks whether that stop's lap equals mLaps-1, the lap just finished. If stop 1 has been pushed to lap 30 while stop 2 sits on lap 29, then at the end of lap 29 the check is still waiting on stop 1, and stop 2 is never looked at. By lap 30 stop 1 fires, but stop 2's lap has already gone by, so the equality test never matches again and that stop is lost. Changing the test to "lap is at or before mLaps-1" lets any overdue stop be made at the next lap end. The safety-car deferral and the final-lap guard stay as they are.

A test should set up this out-of-order case and run the race to the end. Aggression should be zero so the car cannot spin out. The test then checks that getPitstopCount reaches 3.